The weekly chart screen undercounts and mislabels its totals. The range it queries runs from midnight of the first day to midnight of the last day, so anything recorded during the last day of the week is left out of the bars and of the week total. The calories total is labelled with the word for calories instead of a kcal unit. The distance total is always shown as raw kilometres with "km", even for users who chose another distance unit. The week view should count the whole last day and show totals in kcal and in the user's chosen distance unit.

In the week fragment, the bar-building code and the totals code both build their end bound the same way. They take the date part of the last entry in weekDataArray and append " 00:00:00". Passed on to the range queries, that cuts off the last day at its first second, so its steps, calories and distance are mostly lost. I'll keep the same date and append " 23:59:59" instead. That covers the whole day and leaves the start bound and the query calls alone. I'd rather not move the end to the next day's midnight, because that would need date arithmetic and might pick up a row stamped exactly at midnight. Whether the queries treat the end bound as inclusive still needs a look.

The calories branch shows the value with getString(R.string.calories), which is the chart type's name, not a unit. I'll switch both the data case and the empty case to R.string.kcal. The distance branch appends R.string.km to the stored value, and that value is probably kept in kilometres. I'll convert it with Util.getDistanceFromKm and label it with Util.getDistanceType, so the week view matches the user's setting. The "0" fallback gets the same unit label.

The month and day fragments have the same problems, so they need matching fixes. The month end bound should run to the end of the last day, and month totals should use kcal and the converted distance. The day fragment's distance total needs the same conversion, and its bar deltas convert the previous value a second time. The monthly report adapter shows the chart title where a unit belongs, so it should map titles to kcal, the distance unit and minutes. Keeping all the views consistent matters more than fixing only the week.

A test should record steps late on the last day of a week and check that they show up in both the last bar and the week total. It should also check that with the mile setting the distance total is converted and labelled as miles, and that calories read "kcal". The empty-week case should still show 0 with the right unit.